Clean up TaskImpl, the task implementation in the wearable task layer, without changing its behaviour. Today it relies on raw generic types when it creates its listener list and its success and failure dispatchers, so the compiler raises unchecked warnings. Several getters copy a field into a temporary under the lock and return it afterwards, which is wordy and hard to read. whenComplete also takes the same lock twice, one block nested inside the other. The wanted result is code that compiles cleanly, reads plainly and keeps exactly the same semantics for callers and listeners.

TaskImpl keeps its state in completed, exception and result, all guarded by a single lock object. getException, getResult, isComplete and isSuccessful each declare a local, assign it inside synchronized (this.lock), and return it after the block. A return from inside the synchronized block does the same thing, because the monitor is released on return. getResult still has to throw a RuntimeException wrapping the exception when one is set, and that check stays inside the lock. isSuccessful keeps its condition, completed and exception == null, read under the lock.

The listeners list is created with a raw new ArrayList(), and FailureDispatcher and SuccessDispatcher are built raw as well. That causes the unchecked warnings. Adding the diamond operator lets the compiler infer the type arguments from whenComplete's CompleteListener<TResult> parameter. I am assuming both dispatchers are generic over the result type, which their raw use suggests. If inference fails against their constructors I need to look at their declarations. Executor selection does not change: the overloads without an executor still pass TaskRunner.instance.callbackExecutor.

whenComplete takes this.lock and then takes it again inside to read completed. Java monitors are reentrant, so the inner block does nothing, and I can flatten it. I also rename z to done. The order that matters stays the same. The completed check and the listener registration happen together under the lock, so a completion racing with registration either sees the listener in the list or makes us call it directly. The direct call to completeListener.onComplete(this) for an already-completed task still runs after the lock is released, so that call never runs while holding it.

Nearby classes get the same treatment. TaskCompletionSource drops its taskImpl alias and gets clearer parameter names. ExceptionCatchingRunnable uses wildcard generics instead of raw types. TaskSubmitter inlines the ioExecutor local. ThreadPools uses a diamond for its LinkedBlockingQueue. Tests should pin down the following:
- getResult throws after setException.
- isSuccessful is false when an exception is set.
- A listener added before completion fires once on completion.
- A listener added after completion is invoked, through its dispatcher's executor.
- A second setResult or setException does not change the outcome.